Tapping a pack in the store list opens the detail screen, but the detail screen is never told which pack was tapped, so it has nothing to show. The inline video previews also look for their clips under a folder keyed by the store entry's name, while the rest of the app keeps a pack's files under a folder keyed by its package name. Previews can therefore miss files that are really on disk. The store list should open details for the pack the user picked, and should play previews from the same place the other screens use.

In StoreRecyclerView's adapter, each item sets its thumbnail with context.glideRequests() and a LoadingImageTarget. For video holders it puts the clip path on holder.textureView.tag as FileUtils.getStoreDir(data.name) plus the item index and ".mp4", and play() later reads that tag. The click listener builds a fresh StoreDetailFragment and adds it with a transaction, but it never hands the fragment the TemplateInfo. That is why the detail screen opens empty.

The other screens are settling on one convention. TemplateMediaAdapter and SelectTemplateFragment now build pack paths with FileUtils.getPackagePath(packageName), and they load images with plain Glide.with(...).load(...).into(ProgressImageTarget(...)). The store list should follow that convention and not keep its own name-keyed directory, or the same pack ends up in two places. So I am switching the tag to getPackagePath(data.packageName) and the thumbnail to Glide.with(context) with ProgressImageTarget. I am keeping the override(videoWidth, videoHeight) call and the onResourceReady callback, since nothing about sizing is wrong. Before the fragment is added I call fragment.setTemplateBean(data), so it knows its pack before it attaches. The spacing decoration moves to the two-argument ListSpacingDecoration form with the R.dimen.ob spacing and a flag. I still need to confirm that this form gives the same spacing that R.dimen.qc and the count of 2 gave before.

Some edge cases. A pack whose name and package name differ is the case this fixes. If a pack's clip is not downloaded yet, the tag will point at a file that does not exist, as before, and play() still has to cope with that. Because setTemplateBean runs before the transaction, StoreDetailFragment should not need to guard against a missing bean when it starts. That is worth checking, along with any other callers that create the fragment without a bean.

A test should pin down three things: the tag on a bound video holder equals getPackagePath(packageName)/index.mp4, clicking an item adds a StoreDetailFragment that holds the same TemplateInfo, and the item decoration is still applied.